The rating prompt code works out "whole days since first start" with a hand-written millisecond product. The same magic arithmetic is repeated in other rating tasks. Readers have to decode it to see that it means one day, and each copy could drift. The day interval should read clearly as one day and match across the rating code, with no change in behavior.

In DelayedRatingTask, intervalDay is (now - firstStartTimeMs) divided by 1000 * 60 * 60 * 24 and cast to int. The existing comment says this truncates to whole days, and the install day gives 0, which the intervalDay <= 0 check skips. The literal is correct but opaque. RatingTask repeats the same expression, so I want both to use the platform's DateUtils.DAY_IN_MILLIS. I prefer that to a private constant in each class, which would still leave duplicates. DAY_IN_MILLIS is a long, and the division already happened in long arithmetic before the int cast. The int product happened to fit, so the whole-day result should be the same.

This file only needs the import and the swap. In RatingTask I'm also renaming the misspelled fistStartTime and the vague intervalCat to names that say what they mean. A test should pin the boundaries. Just under 24 hours after first start must give 0 and be skipped. Exactly one day must give 1. A fractional value such as 10.2 days must truncate to 10.